The city helper's names mislead readers. The field and getter called "located city" actually hold the code of the current city, which a city picked by hand also replaces. The check named "is locating" is true once a city has been located. I want names that say what these values mean.

Today CityListAdapter marks a row with the logo when getLocatedCity() equals that row's cityCode. For the located-city row (groupId -2), it also shows the city only when isLocating() is true. In CityManager, locatedCity is set from the location only while currentCity is still null. ChangeLocationItemListener overwrites it with whatever city the user taps. So it is really the current city's code, the partner of currentCity. The flag behind isLocating() stays true once a city arrives, so isLocated is the honest name. The adapter comment also says "Level -2" when the check is on groupId. Behaviour should not change, so I only rename.

Because the field is public and static, every reader and writer has to follow. That means the citycode parameter in ApiRequests, the list click listener, the cleanup in XBMainActivity, and the @After resets in StartTest and BrowseMainTest. A grep for the old names should come back empty. Tests should pin down that a hand-picked city moves the logo to that row, and that the located row stays hidden until the location arrives.